The folder list screen and the video list screen are full of bare numbers that hide what they mean. One is the request code 509, which the device video picker passes when it starts the pick and which the activity checks again when the result comes back; the two copies are kept in step only by a comment. Others are the -1 result check, the list orientation 1, the prefs mode 0 and layout sizes like -2 and -1. I want these spelled out by name, with one shared source for the picker's request code, and behaviour unchanged.

Right now FolderListActivity keeps REQUEST_CODE_DEVICE_URI = 509 as a private constant. PickVideoIntentListener can't see it, so it passes a literal 509 to startActivityForResult, with a comment saying the number has to match what the activity checks. That is the weak point. If either copy changes alone, the picker still opens, but the result never matches any branch in onActivityResult and is quietly dropped. Nothing would fail loudly.

The simplest fix is to make the existing constant public and have the listener refer to FolderListActivity.REQUEST_CODE_DEVICE_URI. Once the code points at the one value, the comment has no job left, so I drop it. I could move the code into a separate constants holder instead, but the activity is what consumes the result and the listener already holds a folderActivity reference. Keeping the constant on the activity is the smallest move and keeps it next to the check that uses it. The value itself stays 509.

While I'm in this file, the other magic numbers get the same treatment. Each replacement has to mean exactly the same value:
- In the 1002 branch, resultCode == -1 becomes RESULT_OK, which is -1.
- new LinearLayoutManager(1) becomes LinearLayout.VERTICAL, which is 1. That matches the existing comment saying orientation 1 makes a vertical list.
- getSharedPreferences("mypref", 0) becomes MODE_PRIVATE, which is 0.
- The tab LayoutParams built as (-2, -1) become WRAP_CONTENT and MATCH_PARENT, which are -2 and -1.
- The fallback width of -2 in both the video tab and the audio tab becomes WRAP_CONTENT.

That last part needs ViewGroup imported. VideoListActivity builds its LinearLayoutManager with the same literal 1, so it should say LinearLayout.VERTICAL too, which means importing android.widget.LinearLayout there.

I'm deliberately leaving the other values as they are. The 1002 request code, the tab layout checks R == 1 and O == 0, and the zero width with weight 1.0F in the fill branch all stay untouched. Their meaning comes from the unclear TabLayout fields, and renaming them would be guessing. Likewise, the K0() call for the scroll position and the rest of the 1002 branch don't change. It's still worth a search of the project for any other place that starts the picker with a raw 509, since it should use the shared constant as well.

This is a pure refactor, so a test should pin down unchanged behaviour:
- The intent fired by PickVideoIntentListener carries request code 509.
- Returning a result with that code reaches the device-URI handling in FolderListActivity.
- A RESULT_OK result on 1002 still reads the scroll position and runs that branch, and a cancelled result does not.
- The tabs still get weighted widths in fixed fill mode and wrap-content widths otherwise, with both tabs matching the parent's height.
- Both recycler views still lay out vertically.